In the treatment guidelines screen, the setup and guide-loading methods are named like lifecycle or callback hooks (onPageFinished2, onComplete). That misleads anyone reading it into thinking the framework calls them. They should have names that say what they do, with behaviour left exactly as it is.

Right now the activity's setup calls onPageFinished2 inside a try block that swallows any exception. That method reads the intent, shows loading, sets the title from registration_title, then calls onComplete, which builds the Observable that fetches the guide text. Neither name fits. onPageFinished2 sounds like a WebView callback with a numeric suffix, and onComplete sounds like an Rx observer method. Both make the call flow look event-driven when it is plain sequential setup. I'm renaming them to initData and loadGuide, which describe the work. I'm not restructuring anything, because this is meant to be a pure rename.

Behaviour stays the same. The swallowed exception, the ignored getBooleanExtra result, and the note that the last response to arrive decides what is shown all stay untouched. loadGuide is public, so I still need to search the project for any outside callers of onComplete and update them. A test only has to confirm the screen still loads and shows the guide text as before.